In the add-store-record screen, tapping a different in-shop time tag does nothing: the record is always saved with the first time option, which is preselected when the tags load. The chosen tag should decide the time that gets submitted. Submitting before the customer data or the tag list has loaded should also not crash the screen. It should just do nothing.

Right now setTagTimeData fills mTagFlowLayout_time, preselects index 0 and then reads back the selected set to set inShopTime. Only index 0 is ever selected at that point, so inShopTime always holds the first option's format. The comment there admits that nothing updates it on later taps. I'll register an OnSelectListener on the flow layout and, for the selected positions, set inShopTime from typeName.get(i).getFormat(). The anonymous class captures typeName, so the parameter has to become final. I register the listener before setSelectedList(0). That way the preselect goes through the same path if the layout fires the callback, and the existing readback still sets the first option either way. The alternative is to read getSelectedList() at submit time. I'd rather not, because it spreads the lookup into addStoreRecord, and inShopTime is already the field that gets submitted. If the tags are single-select, the loop settles on one value. An empty set leaves inShopTime at its last value, and that probably needs a look.

Separately, addStoreRecord dereferences dataBean right after calling getneed, through getMobile. It probably also reaches mAdapter through getneed. Either can still be null if the user submits before loading finishes. I'll return early when either is null. A test should pin two things: tapping the second tag submits its format, and submitting with no data loaded doesn't throw.